The two AppHelper flags that hold back sorted-list updates during a gesture are named hasWarning and tradeEnabled, but they actually mean "a list is being touched" and "a list is scrolling or flinging". The misleading names make the gesture-deferral logic hard to read and easy to misuse. They should be renamed to say what they track, with behaviour unchanged.

The deferral guard in GestureUtil's flush returns early when pendingSorts is empty, when there is no handler on AppHelper.primaryFragment, or when AppHelper.hasWarning, AppHelper.tradeEnabled or AppHelper.isPaused is set. Every writer confirms what the flags mean. The touch handlers in MyScrollView, MyHScrollView, MyListViewItemNoMove and ViewPagerListView set hasWarning on ACTION_DOWN and clear it on up or cancel. The scroll-state listeners and fling hooks, plus PageIndicator's page-scroll callback, set tradeEnabled while dragging or flinging and clear it at idle. Neither flag has anything to do with warnings or trading, and the class doc repeats the misleading names. So I rename them to listTouched and listScrolling.

A plain rename is enough. The flags could be folded into one gesture state, but that would change which writers clear what. Every write and read has to move together: the AppHelper declarations, the views, PageIndicator, PortfolioWatchlistFragment, the reset in RefreshContentFragment before performRequest, and the doc comment. I still need to search the other files for any remaining reads. Because the behaviour stays the same, a test should pin it down: a flush while either flag is true keeps the batch pending, and a flush once both are false and the app is not paused posts it.